The voice message screen's Java helpers no longer match the activity they drive. The activity now names its members differently: the message adapter, the bottom manager view, the history reload, and leaving multi-select. The selection and menu handler still uses the old names, so the module does not build. Once it builds, the screen must behave as before. The bottom action buttons are enabled only while at least one message is checked. The selection title and the select-all toggle stay correct. Clear-all empties the list. Copy and note leave multi-select mode.

Today VoiceMsgActionHandler reaches into VoiceMsgActivity through members the activity no longer has under those names. For enabling actions it uses bottomBar.setActionsEnabled. For the message list and its checked state it reads msgAdapter. After the fresh-guide preference is set, it reloads through refreshContent(null, false). After a multi-copy or a note action, it calls exitSelectMode. The activity is Kotlin. Its properties are now marked @JvmField so Java can read them as plain fields, and the members are called adapter and bottomMsgManagerView, with loadHistory and exitMultiSelect as the methods. The handler has to follow those names, or it does not compile.

The fix is to point each access at the activity's current member and keep the logic around it as it is. I could add forwarding getters or aliases on the activity that keep the old names. That would leave two names for one thing, and the other callers are already moving to the new ones. MultiDeleteCallback, BottomMenuClickListener and VoiceMsgDialogClickListener now use adapter, bottomMsgManagerView, loadHistory and dismissMicPermissionDialog. So I rename the call sites rather than keep a compatibility layer.

One point needs care. setActionsEnabled on the old bar becomes setMenuItemsEnabled on the manager view, and the delete path in MultiDeleteCallback now calls the same method instead of a delete-only setter. So a single call now probably toggles every bottom menu item at once. I should check that setMenuItemsEnabled really covers all of them, including delete, so selection-driven enabling stays complete. The condition itself does not change: items are enabled when the checked list is not empty by DeviceUtils2.isEmpty, and a null list counts as empty. The reload still passes null and false. Clear-all still only clears adapter.messages and notifies when the result is empty or null. Copy still exits multi-select only when the joined text is non-empty. The note path still exits after reporting.

Other callers of the old names in files I have not touched probably still exist, so I will search the project for msgAdapter, bottomBar, botMsgManager, refreshContent, exitSelectMode and dismissPermissionDialog. The interface rename on BottomMenuClickListener to VTalraLinView.MenuListener and onItemSelected also has to line up with its registration site.

A test should pin the behaviour, not the names. Checking one message enables the bottom menu items, and clearing the selection disables them again. The centre title shows the checked count. The toggle switches to cancel-select only when every message is checked. An empty clear-all result leaves the adapter with no messages. A successful multi-copy or note leaves multi-select mode. Agreeing to the privacy dialog triggers a history load with null and false.